Across the app's activities, views are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...). Our current compile setup infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that actually matter. Some sort comparators also still use the raw Comparator type. The goal is to clear out this noise so the view lookups read plainly. The audio list screen, the recorded videos screen, the photo preview screen and the recording screen should all behave exactly as they do now.

In AudioListActivity, SetView casts each lookup explicitly: the Lottie animation view, the "no data" label and the RecyclerView. setUpActionBar casts the Toolbar and the title TextView. HideViews and the banner-ad setup both cast the ad_layout RelativeLayout. The declared types of the fields and locals already match those casts. Since findViewById is generic and the target type is inferred, dropping the cast gives the same type and the same runtime behaviour. The reason to change it is the warning clutter, not a bug.

I could suppress the redundant-cast inspection instead. That would also hide casts that really are redundant in other places, so I'd rather just remove these. Switching to view binding would be a much bigger edit than this cleanup calls for. The one thing to watch is that the target type must be concrete. Where a value is passed straight into a method rather than assigned, inference might pick View, and the cast would still be needed. Every site here assigns to a typed field or local, so that case doesn't come up. The setVisibility, setText and layout-manager calls that follow stay the same.

The same cleanup applies to RecordedVideosActivity, ShowPhotoActivity and RecordingVoiceVideoActivity. That includes lookups done on dialogs. In RecordedVideosActivity I also turn the raw Comparator into Comparator<File>, so compare takes File parameters and the inner casts go away. The newest-first ordering by lastModified stays the same. No new test is really needed. A clean build with fewer lint warnings is the check, plus a smoke run that each screen still inflates, shows or hides its loader, empty label and ad layout, and sorts videos newest first.